Code that gets a lifecycle owner, which can be either a fragment or an activity, needs a Context from it. Today there is no shared way to get one, so every caller has to branch on the owner's type. We want one common accessor for this.

This file holds Context extension helpers such as getBitmap and addNextActivitySnackbar, but nothing that starts from a LifecycleOwner. Callers that take a generic owner probably have to check whether it is a Fragment or an activity each time to reach a Context. The card adapter's refresh, which takes a fragment, is probably one such caller. I'll add an extension property on LifecycleOwner. For a Fragment it returns requireContext(); for anything else it casts the owner to Context. That needs the Fragment and LifecycleOwner imports.

I use requireContext() on purpose. A detached fragment should fail loudly instead of handing back a null. The cast also means any owner that is neither a Fragment nor a Context, for example a custom LifecycleOwner or a view lifecycle owner, throws a ClassCastException. The doc comment has to state that the owner must be an attached fragment or an activity. A test should check that an attached fragment returns its host context and an activity returns itself.